The photo processor still uses bare integers for framework values. It passes 17 as the YUV format when it builds the NV21 image, and it compares the capture result's flash mode against 1 and 2 to set the flash and torch flags on the denoise parameters. A comment has to explain each of these numbers, and a typo would not be caught. The code should state these values with their Android framework names, and behaviour should stay exactly the same.

In the NV21 path, PhotoProcessor builds a YuvImage from imageInfo.byteArray with format 17 and row strides equal to the width. A comment above the call says that 17 is ImageFormat.NV21. When it builds the denoise parameters, it unboxes CaptureResult.FLASH_MODE twice. It sets isFlash when the value is 1 and isTorch when it is 2, and a comment explains that these are SINGLE and TORCH. The numbers are correct, but a reader has to trust the comments. This is part of a wider cleanup: other modules are replacing their own literals too, such as the camera open/close lock timeout, the adapter payload codes and the thumbnail size.

Here the fix is to use the platform's own names: ImageFormat.NV21, CaptureResult.FLASH_MODE_SINGLE and CaptureResult.FLASH_MODE_TORCH. Those constants are defined by the SDK, so there is no reason to add local ones the way the other classes do. ImageFormat needs an import next to the existing android.graphics imports. This is a pure rename to named constants. The stride array, the double lookup of FLASH_MODE and the unboxing, which throws if the key is missing, all stay as they are. The comments above the YuvImage call and the flash checks still describe the values correctly.

A test should pin down the behaviour. With FLASH_MODE set to SINGLE, only isFlash should be true. With TORCH, only isTorch should be true. With OFF, both should be false. The YuvImage should report NV21 as its format, with strides equal to the width.